When the FAQ content downloads, the language check leaves its HTTP client and connection open. The content download never closes its input stream. Each FAQ load therefore leaks connections and streams. The FAQ screen should release these resources whether loading succeeds or fails.

The FAQ download task probes the chosen URL with httpclient.execute(httpRequest) and reads only the status code. If the status is SC_NOT_FOUND, it falls back to the US language and loops again. Then a second connection reads the body through bis into baf. Nothing shuts down the probe client, so its connection manager stays alive. Nothing closes bis either, and on the error path the method just sets mDownloadContentError, logs, and returns null. The probe response carries only a status line we need, so I can call httpclient.getConnectionManager().shutdown() right after execute, before checking the code. The status line stays readable after shutdown.

For the stream, I add a finally block that closes bis when it is non-null and swallows any IOException from close. That way it covers both success and the catch branch. If the probe loop runs more than once, the client is probably created per iteration, but that still needs a look. A test should check that the fallback to Locale.US still works and that a failing read still returns null.